The euBP gRPC clients for sending and fetching need a plain ManagedChannel. That leaves no place to attach a per-call interceptor for credentials and the test-mode mock answers. The channel should come from the configured grpc.client.eubp settings and route every call through that interceptor. Both clients should still work unchanged from the caller's side.

Right now EubpFetchClient and EubpSendClient each hold a ManagedChannel and take one in their constructors. The shared channel bean I plan to build comes from GrpcChannelFactory.createChannel with a list of client interceptors. That call hands back a plain io.grpc.Channel, an intercepted wrapper and not a ManagedChannel. So the clients cannot be wired to it as they are. They only build stubs from the channel and never need shutdown or state checks. That means widening the field and constructor parameter to Channel loses nothing, and I keep the name managedChannel to stay small.

The other way would be to add interceptors per stub in each client. That would copy the username, password and test-mode handling into two places. One configured channel keeps that logic in one spot. I still need to check that nothing else calls ManagedChannel-only methods such as shutdown on these fields. Any older ManagedChannel bean probably has to go too, or the Channel injection may become ambiguous. A test should check that a call through the injected channel passes the interceptor, including the test-mode mock path.